The push-to-talk button can stay in its pressed state when the system cancels the touch gesture, for example when a parent view takes over the touch. Transmission keeps going without the user holding the button. Separately, a call-state UI update that arrives after the fragment's view is gone can crash the app. Both need fixing.

The touch listener on the PTT button handles ACTION_DOWN by calling onButtonDown() and ACTION_UP by calling onButtonRelease(). ACTION_CANCEL is not handled at all. When the gesture is cancelled, which can happen on an interception, a scroll, or the window losing focus, no UP event arrives. The release path never runs, and the app probably keeps transmitting. I'll route ACTION_CANCEL to onButtonRelease(). I won't copy whatever else the UP branch does after release, since that extra work probably belongs to a completed tap rather than an aborted one.

The status update runs inside activity?.runOnUiThread and calls requireView() three times. The event can come from any thread, so the runnable may run after onDestroyView. At that point requireView() throws. I'll read view once, return from the lambda if it is null, and reuse that reference. A test should send a cancel after a down and check that release happens. It should also deliver a status update after the view is destroyed and check that nothing crashes.